The binding code in the related-books adapter builds one throwaway layout-params variable per view (layoutParams, layoutParams1, layoutParams2, layoutParams3) and has a stray misindented line. This makes a simple sizing step noisy and harder to read. It should be tidied so each view's size is set plainly, with the rendered cards sized exactly as they are now.

In onBindViewHolder, the card gets a FrameLayout.LayoutParams of itemWidth/3 by itemWidth/2. The cover, background and coverContainer each get their own RelativeLayout.LayoutParams of the same size, and each params object sits in a numbered local that is used exactly once. The locals add nothing but names to track, and the call on holder.cover is indented one space off from the rest. I plan to build each params object inline in its setLayoutParams call. I considered sharing one RelativeLayout.LayoutParams across the three views, since the code almost suggests it. I'm not doing that, because a LayoutParams instance is mutable and gets adjusted per view by the parent, so sharing it could make the views interfere with each other. One fresh object per view keeps today's behaviour.

Sizes stay identical, still using integer division as the existing comment describes, and the parent types stay FrameLayout for the card and RelativeLayout for the other three. Nothing outside this method needs to change. The same tidy-up of single-use locals is going through the related activity, fragment and download adapter, so this fits alongside them. A test, if one exists, should assert that after binding, the card and its three inner views report width itemWidth/3 and height itemWidth/2, and that each inner view holds its own params instance.